Fragments pass bare integer request IDs such as 17, 8 and 21 to ConnectionManager.makeRequest and compare the same numbers again in handleResponse. A reader cannot tell which service call a number means, and the two sites can silently drift apart. Request IDs should have readable names, with each request and its response check using the same name.

In DocumentsFragment, getContent sends request 17 with the document type and the two date strings. handleResponse then calls setContent only when connection.getRequestID() equals 17. Every fragment repeats this pattern with its own literal: BaseBelgeTakipFragment also uses 17, FolderedFragment 20, SearchDocumentFragment 18 and 21, and ActingsFragment 15 and 16. ActingsFragment carries a comment saying the two numbers "must stay equal", which shows the literal itself is the problem. I am putting named static constants on ConnectionManager, for example REQUEST_BELGE_TAKIP for 17, rather than an enum. getRequestID() and makeRequest already take an int, so swapping each literal for a constant changes no behaviour and touches no signatures.

ConnectionManager has to declare every constant with exactly the value the literal had. Its own dispatch on the ID probably needs a look so it uses the same names. Other callers may still use bare numbers and should be checked too. A test should pin down that REQUEST_BELGE_TAKIP still equals 17 and that the response path for it still reaches setContent.